On the team expense screen, once a team has been settled, its settlement page (either the old or the new layout, depending on the team's `historyFlag`) does not survive the system re-creating the screen, for example on a configuration change. When that happens, the rebuilt page should still belong to the same team and fetch that team's settlement data again. It must not fail or come back empty. This matters because users with settled teams lose their place, or the app breaks, whenever Android rebuilds the activity.

Both settlement pages, `SettlementListFragment` and `SettlementListNewFragment`, get their inputs only through constructor parameters. The old page takes the team id. The new page takes `businessKey`, `groupSubsidyFlag` and `engineeringId`. When the activity is re-created, the fragment manager brings fragments back by reflection through a no-argument constructor. Neither class has one, so restoring fails. Even if it succeeded, the fields set by the constructor would be gone, and the page would ask for nothing or for the wrong team.

The framework's usual answer is `setArguments`. That would mean changing every caller that builds these fragments and reading the arguments back out. I would rather keep the existing constructors and their callers as they are. So I will add a no-argument constructor that delegates with empty defaults (0, or null/0/null). I will write the fields into `onSaveInstanceState` under keys prefixed with the class name, and read them back in `onCreate` before calling `super.onCreate`. The base fragment probably starts loading during its own creation, so the fields have to be in place by then. Each read falls back to the current field value if a key is missing. When there is no saved state, nothing changes.

The test should start on a team with `historyFlag` 0, which shows the old page. It then switches the backend answer to `historyFlag` 1 and re-creates the screen twice, so both page types go through restoration. It should pin down two things. First, every `getLastGroupSettle` request carries `workerGroupId` 32, and every `getGroupSettleByNormalDay` request carries `businessKey` S32. Second, the counts are 2 and 3. Those counts follow the old page being shown and then restored once, and the new page being shown, restored and shown again. That checks that restored pages really reload, and that they do so for the same team. I still need to confirm the old page's request actually maps the team id to `workerGroupId`.